The data-binding classes' setVariable methods compare the incoming id against bare numbers such as 22, 24 and 21. If the variable ids change, these methods quietly stop routing values, so model or bean setters get skipped without any error. They should stay correct when the ids shift.

Right now UsedPicActivityBinding.setVariable only accepts variableId 22 and hands the value to setModel with a cast to UsedPicActivityViewModel. Any other id sets variableSet to false and returns it. The trouble is that 22 is a hardcoded literal standing for the model variable. The ids are assigned per project, probably from the set of variable names, so adding a variable can move them. When that happens this branch never fires, and setModel is silently skipped with no compile error. The sibling bindings have the same issue: they use 22 for model, 24 for bean and 21 for viewModel.

I'm replacing each literal with the matching field on the project's BR class (BR.model here) and importing com.talrovo.cgj.BR. That way the compiler follows any renumbering, and a renamed variable fails at build time instead of at run time. The existing comment still mentions id 22, and it probably needs rewording too. The cast and the false-return behaviour stay as they are. A test should check that passing BR.model sets the model, that any other id returns false, and that a value of the wrong type for BR.model still throws ClassCastException.